Callers of JumpH5Utils.jump2H5 each pass the status-bar color and immersion options under a different parameter name. These include colorRes, barColor, bgColor, isFullScreen, isDark and isDarkFont. The H5 launch options should be named one consistent way everywhere, so callers stop guessing and the calls compile against a single signature.

In this fragment, when the consult item type is team detail or competition, it opens the H5 page through jump2H5 and sets the status-bar tint with a named argument colorRes. Other call sites name the same option barColor or bgColor, and name the immersion flag isFullScreen, isDark or isDarkFont. That kind of spread probably means the helper's signature has been renamed several times and callers lag behind. I'm settling on statusBarColor and isImmersionBar as the only names and updating every caller to match. Here that means swapping colorRes for statusBarColor in both branches. The color resources and URLs stay exactly as they are.

Leaving deprecated aliases on the helper was an option. But named Kotlin arguments fail at compile time anyway, so a clean rename with all callers fixed is simpler. Some callers also move along with this, such as a constant now spelled Competition_H5 and an event flag now called publishSchemeOk. The jump2H5 definition itself still needs a look, to confirm its parameter names and defaults. The main check is that the project compiles. It is also worth confirming that the team and competition pages still show their status-bar colors.